TemporalHandler still refers to the interface TraceTrimmer and to the type NodeChain, which have been renamed to StackTrimmer and HitTestChain elsewhere in the project. The class should compile against the renamed types and keep working as before.

TemporalHandler implements a long list of interfaces, and one of them, TraceTrimmer, is probably being renamed to StackTrimmer. In print, the local variable for viewBuilder.chain is typed NodeChain, while the field's type is probably now HitTestChain. After those renames this class no longer compiles. The fix is to update the implements clause and the local variable's declared type. The method keeps reading chain.outer, converting position with outer.toLocal, and using NodeCoordinator.DEFAULT_SOURCE, so its behaviour stays the same as long as HitTestChain still exposes outer.

I am not keeping the old names as aliases or adapter types. That would add indirection for what is purely a naming change. I still need to check the other implementers and callers of both types across the project, as well as the TraceTrimmer methods this class overrides, which should map one-to-one. A test only needs to confirm that the class compiles and that print resolves the position against chain.outer exactly as it did before.